The cell queries on LevelDefinition are named isBlocked and isReserved, but they really return "this cell holds a unit" and "this cell is passable water". Those misleading names make board setup and obstacle logic hard to read and easy to misuse. Rename them to match what they return.

In AbstractLevel, isBlocked returns state.isUnit and isReserved returns state.isPassable. BoardLogic relies on exactly that behaviour. During setup it places a GameUnit wherever isBlocked is true. When building tiles it marks a cell WATER when isReserved is true and LAND otherwise, and its comment already says only water is traversable. blockTile puts an OBSTACLE tile at elevation 105 when isReserved is true. The behaviour is consistent, but "reserved" says nothing about passability and "blocked" suggests an obstacle rather than a unit. A reader is likely to invert a condition. I'll rename the interface methods to hasUnit and isPassable. I won't add new methods next to the old ones, because keeping both pairs would leave the confusion in place.

This is a pure rename, so the lazy initState call and the return values stay the same. Every implementer and caller has to follow: AbstractLevel, BoardLogic, and DefaultScoreEvaluatorTest. Any other LevelDefinition implementations still need a look. A test should confirm that units and water tiles land on the same cells as before.